Our RocketMQ push consumers are started when their beans are created but are never stopped. When the application context closes, each consumer stays registered with the broker, and its client threads keep running. This makes shutdowns and redeploys messy. Each consumer should be shut down cleanly when its bean is destroyed, so the node leaves its consumer group properly.

Right now `startConsumer` in `JmsPublishExtendJarConsumer` is a `@PostConstruct` method. It builds a `DefaultMQPushConsumer` for the "rocketmqPublishExtendJarGroup" group as a local variable, configures clustering, registers the listener and starts it. Because the reference is local, nothing can reach the consumer afterwards, so it is never shut down. The same pattern is repeated in the sibling consumers (sys log, open API log, URL, type change, file preview, message, remove-extend-class and probably others). Each of them needs the same fix.

I'll keep the consumer in a private field instead of a local, and add a `@PreDestroy` method that calls `consumer.shutdown()`. That uses the same annotation-driven lifecycle the start already relies on, and it is simpler than a dedicated disposable interface or a shared base class across all these beans. There is one edge case. If `start()` fails, the exception is rethrown and bean creation stops, so destroy probably never runs. If the failure happens before the field is assigned, though, `consumer` would be null; I'll keep that in mind. A test should close the context and check that `shutdown` is called on the consumer.